Every mapper that reads a custom scalar (DATETIME dates, OBJECTID ids, LONG values) has to cast the result of readCustomType by hand, as in (Date) or (String). This is noisy and easy to get wrong when a field's type changes. The custom-type read should give back a value already typed for the field or constructor argument it feeds, so mappers such as DeviceInfoMapper and the DeviceInfoEdge mapper read cleanly without casts, and the runtime behaviour stays the same.

Right now DeviceInfoMapper passes (Date) responseReader.readCustomType(...) for fields[5], and the DeviceInfoEdge mapper does the same for fields[4]. readCustomType probably returns a plain Object, so every call site casts. The same pattern shows up in Organization, NewRedemptionsQuery, TransferFundsMutation, Transactions, IncomingETransferQuery and CardBrandInfo. Once readCustomType is typed so the compiler infers the return type from context, these casts become redundant and can go. The constructor parameter and local variable types decide what is inferred, so no call site has to spell the type out. I'd rather not add a per-type helper for each scalar. A single inferred return type covers Date, String and Long alike without adding to the reader's surface.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast where the value flows into a Date, String or Long parameter. A DATETIME value arriving as another type still throws ClassCastException, so the existing comments about that stay accurate. The ResponseReader declaration and every implementation of it still need a look, since their signatures must match the new typed form. A test should map a response whose DATETIME field holds a Date and check that DeviceInfo and DeviceInfoEdge carry it. It should also feed a value of the wrong type and check that ClassCastException is still thrown.